When a teacher's course is tapped in the course list, the goods detail screen opens with only the item's id, so it cannot tell which category the item belongs to. The detail screen needs the category too, and so does opening an item from search results.

Right now the item-click handler in TeacherCourseListActivity builds an Intent for SchoolGoodsDetailActivity and passes only "id" from courses.get(position).ID. The search screen does the same with goods.get(position).ID. The detail screen probably needs the item's category to load or show the right data, and nothing passes it. Each Course already carries a Category field, so I can add it as a "categoryId" extra next to "id" in both places. That is simpler than making the detail screen fetch the category again from the id. Category may be empty for some items, so the detail screen has to cope with a missing or null extra. I still need to check how it reads the extra.

The course and goods helper classes are also being reshuffled, so this activity's field declarations must follow. The adapter field becomes a CourseViewHolder, and the helper becomes a CourseAdapter built with the activity. I need to check that every use of adapter and helper in this file still compiles against the new types. A test should click a list row and check that the started Intent has both "id" and "categoryId" matching that row's course.